The contact list's phone-number check breaks when a contact has an empty number. The background read then fails, and the list never leaves its "checking" state, so the screen hangs. Rows without a number should simply be skipped. Any failure during the read should still end the checking state so the list becomes usable.

The loop over the contacts cursor reads Phone.NUMBER and immediately calls replaceAll on it to strip dashes and spaces before the regex check for an 11-digit mobile number. getString can return null for a row with no number. That row throws a NullPointerException, which the outer catch swallows with printStackTrace. Judging by the failure, the code that sets the adapter's check-finished flag probably sits on the normal path after the loop, so it never runs and the adapter stays unfinished. The finally block still closes the cursor.

I'll fix this in two places. First, I read the number into a local and `continue` when it is null. That skips the contact the same way a non-matching number is skipped, and the rest of the cursor still gets processed. Second, as a backstop for any other exception, the catch posts to the UI thread. There it calls adapter.setIsCheckFinish(true) and notifyDataSetChanged, because adapter updates must happen on the main thread. Guarding with a null check is better than relying on the catch alone, since the catch gives up on all the remaining rows. A test should feed a cursor that includes a null number and check two things: valid numbers after that row are still collected, and the adapter ends up marked finished.